The activity feed loader uses misleading local variable names. The prototype builder calls an ActivityFeed "profileList", and parseLinkedObjects uses the unclear "ell". Readers have to work out what these hold. The names should describe the feed itself, with behaviour left exactly as it is, so the loader is easier to read and maintain.

In createPrototype the new ActivityFeed is called profileList. That name was probably copied from another loader, because no profile list is involved here. The object only gets its page and page size set before it is returned. In parseLinkedObjects the result of getResult() is held in ell, which says nothing. That method null-checks the feed and its linked objects, passes each linked object to LinkedObjectsManager.add, and then inserts the activities through Review.insertAdapters. Renaming both locals to feed states what they are.

This is a pure rename inside each method. The null checks, the order of the two blocks and every call stay the same, so behaviour cannot change and no new test is needed. The existing loader tests should still pass unchanged. I am cleaning up the same copied profileList name in PraisersLoader, where it becomes praisers. While there I rename totalPages to requestedPage and add a short comment, because that value is really the page that setPage stored in the prototype's meta pages field, not a total. Other loaders may carry the same copied name and are worth a look.